The loan select screen's click handler and its sort-and-confirm handler read and replace the loaded loans in the view state under names the state class does not offer. The state should answer to both names and keep one underlying model, so the screen builds and stays consistent.

Today BriroNixSelectViewState keeps the loaded loans in briroNixSelectModel and offers only the generated copy plus isInteractive, which is true when the state is neither loading nor showing an error. The list's click handler probably expects the loans under one name, and the sort and confirm handler under another, with the current sort menu replaced in the same step. Renaming the property would break whichever side uses the current name. Two small aliases avoid that. Each alias is a read-only getter and a copy overload that forwards to briroNixSelectModel, so no second field exists and the names cannot drift apart.

The overloads must not clash with the generated copy. The one-argument form is unique because of its parameter count. The two-argument form needs currentSortMenu alongside. A test should check that each alias returns the same instance as briroNixSelectModel, that each copy replaces only the intended fields, and that null passes through. The navigator and the public sort menu item are related wiring, and they still need a look.